In HomeActivity, the card pager setup gives its local variables the "m" prefix: mCardFragmentPagerAdapter and mCardShadowTransformer. That prefix conventionally marks member fields, so readers may assume these are fields of the activity when they are really short-lived locals. The locals should get plain names so that the code's intent is clear. Behaviour must stay exactly the same.

When packProviderArrayList is non-empty, this block builds a CardFragmentPagerAdapter from getSupportFragmentManager(), dpToPixels(2, HomeActivity.this) and the list. It wraps viewPager and that adapter in a ShadowTransformer and enables scaling. It then makes the pager visible, sets the adapter and the page transformer, and selects item 1. If the list is empty, the pager is hidden. Both objects live only inside this branch, yet their names use the "m" field prefix. That is misleading, and it could be mistaken for shadowing if the class has, or later gets, fields with those names. Whether such fields exist still needs a look.

I'll rename the locals to cardPagerAdapter and shadowTransformer and update every reference inside the block. Nothing else changes: the constructor arguments, the order of calls, setCurrentItem(1) and the GONE branch all stay as they are. There is nothing new to test. Existing behaviour checks, such as the pager showing with scaling when the list has items and hiding when it is empty, should still pass unchanged.